The Courier interface declares observeStatus, registerToken and unregisterToken with return types that do not read as RxJava types, unlike the Single it already uses. Couriers and the code that calls them should be able to work with ordinary RxJava streams and completion signals.

Right now the Courier interface already imports io.reactivex.Single for its token fetch. But observeStatus returns i.a.m_2 of RegistrationState, and registerToken and unregisterToken return i.a.a. It is unclear what those names are. Any courier implementing the interface, and any caller such as the courier manager, cannot use the usual RxJava operators on them or mix them cleanly with Single. What these methods mean is plain: a stream of registration states, and operations that only succeed or fail. So I am typing them as Observable of RegistrationState and Completable, with the io.reactivex imports next to Single. I am not adding a wrapper or adapter type, because the interface already speaks RxJava.

Every class that implements Courier has to change its overrides to match. Callers that subscribe to these results probably need a look too, so they use the standard operators. A test should check that a fake courier can be built against the new signatures. Its registerToken and unregisterToken should complete or error as Completables do. Its observeStatus should emit RegistrationState values to an Observable subscriber.